Push messages from Firebase never reach the engine on a real device. The push-handling code can turn a message's data into an engine notification, or a shown notification when the app is in the background, but nothing receives messages from Firebase Cloud Messaging and passes them on. The tests hide this because they call the handler directly with a hand-built map. The app should receive FCM messages the way the platform delivers them, and the tests should deliver messages the same way, so that a missing or broken receiver makes them fail.

Today the notification tests build a map with a small local helper, message, and pass it straight to PushNotificationService.processPushMessage together with the app. That covers what processPushMessage does with the text, title, base, data and badge keys: the foreground case reaches NativeProcessNotification, and the background case shows the chat and call notifications and hands the plain one to the engine. But it skips the step where a real device gets a message from Firebase. Nothing in the app subclasses FirebaseMessagingService, so on a phone onMessageReceived goes nowhere and processPushMessage is never called.

The fix on the app side is small. I add a FirebaseMessagingService subclass whose onMessageReceived passes this and message.getData() to PushNotificationService.processPushMessage. The existing handler already takes a context and a string map, so it stays as it is. I considered making processPushMessage take a RemoteMessage, but that would tie the handler to the Firebase type, and the tests would then need to build RemoteMessage objects. A thin adapter keeps the logic separate from Firebase and puts only the wiring in the new class. The service also has to be declared in the manifest with the messaging intent filter. That belongs to the other files and still needs checking there.

For the tests, calling the handler directly is exactly what hid the gap, so the message helper and its HashMap and Map imports go away. Instead I deliver messages through the simulated device, with a push method on GmsDevice that takes key and value pairs. It should probably build the message and dispatch it to whatever service the app declares, the way the platform would. Delivery through a simulated service may throw checked exceptions, so the two test methods that push get throws Exception rather than wrapping each call.

The expected results stay as they are. The foreground message still produces a single NativeProcessNotification call with base1, the text, the title and the JSON data, and nothing is shown. In the background case, only the plain "Order 18 shipped" message reaches the engine right away, with the "Sklad" title. The chat and the call wait for the user. The edge cases carry over unchanged: a message with no title, a message with no text ("No text" given only as a title), and the badge key.

What the tests now pin down is the whole path from the platform to the engine. If the service is missing, not declared, or calls processPushMessage with the wrong data, the existing assertions on NativeProcessNotification calls and on GmsDevice.shown() should fail. I need to check that the simulated push really finds the service through the declared configuration and does not name the class directly. Otherwise a missing manifest entry would still go unnoticed.